AppStartTest's startShowsSplashThenWeatherAndCalendar runs in the same JVM as the other test classes but does not clear the app's singleton store and preferences. It can therefore start with a context and data left behind by an earlier test. Its result should not depend on which tests ran before it.

LocalWeatherStore and AppPrefs each keep a static `instance` field. Several test classes clear those fields in a @Before: ChooseCityActivityTest, WeacherCityMangerActivityTest, WeatherWidgetTest, and WeatherJobsTest (which also clears LifeIndexCache). Each class has its own copy of the reflection loop. AppStartTest launches WeatherMainActivity from the launcher intent without clearing anything. So it probably starts on whatever store and prefs an earlier test built, bound to that test's application and holding its cities.

I'm moving the loop into one shared helper, TestState.reset(Class<?>...), which nulls each class's `instance` field. Every test class calls it, and AppStartTest calls it at the start of the test with the same two classes. I don't add a fifth copy of the loop. I still need to check whether AppStartTest uses any other cached singleton. A useful check is to run it right after one of the other classes and confirm it still sees the splash, then the weather and the calendar.